The convoy is not centred on screen. Vehicles are placed with a wider gap between them than the gap used when the total convoy size is worked out, so the row runs off to one side instead of sitting evenly around x = 240. Vehicle spacing should match the size calculation so the convoy is centred, and the hero's width, which depends on that layout, should agree with it.

In the layout loop, each vehicle is placed at bbt_convoyPosition with its bottom edge on bb_yGround. The cursor then advances by bbt_con.bb_width + 10. The existing comment notes that bb_totalConvoySize counts only 5 px per gap, so spacing and sizing disagree. The row is probably started from a point derived from that total to centre it on 240. Because every real gap is 5 px wider than counted, the row drifts right and is not spread evenly. I could either widen the gap in the size calculation or narrow the gap in the layout. The 5 px figure is the one the centring maths already uses, so I will change the layout step to bbt_con.bb_width + 5 and leave bb_totalConvoySize alone. I still need to check how the starting position is derived from that total, in case it assumes more than the comment says.

After the loop, bb_hero.bb_width is set to bbt_convoyPosition. That value is the cursor past the last vehicle, meaning its right edge plus the gap, measured from x = 0. It is not a sum of widths. The comment explaining this has to change from "plus 10" to "plus 5", and the hero width will shrink accordingly. I should look at anything that reads bb_hero.bb_width to make sure the smaller value is fine there. A test should pin down that the midpoint between the first vehicle's left edge and the last vehicle's right edge is 240. It should also check that adjacent vehicles are exactly 5 px apart, including for a convoy of just the lead and rear vehicles.